The leave-application list misbehaves in two ways. When it opens, some applications can appear twice. And if a user pulls up to load more while offline, they get the network toast, but once the connection is back the next load-more skips a page, so some applications never appear. The list should show each application exactly once, and an offline load-more attempt should not cost the user a page.

In getTaskList, the no-network branch shows the toast and returns, leaving PageIndex alone. Load-more has probably already raised PageIndex before calling in, so the page it meant to fetch is never requested, and the next pull raises the index again and skips that page. My fix is to step PageIndex back by one in that branch, but only when it is above 1. That way an offline first load cannot push it to 0, and the next load-more asks for the same page again. The duplicates come from the reply side. Pages are always appended to mList, so if two page-1 requests are in flight (probably the initial load overlapping another load of page 1), both sets of rows land in the list.

I considered blocking overlapping requests or de-duplicating by id. It is simpler to make a page-1 reply replace the list: clear mList before adding that reply's rows. The page has to be the one the request was sent for, not whatever PageIndex holds when the callback runs, so I capture it in a final requestPage just before enqueueing. The adapter handling stays as it is. The tests should check that the opened list has no repeated ids, and that an offline pull followed by an online pull gives the contiguous next page rather than skipping one.